The Robolectric tests that drive the scan-and-go, cart and payment flows press buttons by calling performClick directly on views of activities that were only set up and never made visible. A tap that a real user could not make, such as on a hidden, disabled or detached button, still passes these tests. The flows should be exercised only the way a user can reach them, so the tests catch real dead ends.

At present ScanAndGoActivityTest builds ScanAndGoActivity with setup() alone, decodes a barcode through onScanResult, and then clicks the row's actionButton and the button bar's proceedButton with performClick. performClick fires the listener whatever state the view is in, so if a button is invisible, disabled or laid out off screen, the test still moves on to CartSummaryActivity. The tests in CartCheckoutJobsTest, CheckoutOutcomesTest and SodexoPaymentWebViewActivityTest have the same pattern on actionButton, payButton and alert dialog buttons, so the fix belongs in all of them, not only in this file.

I'm routing every press through a shared helper, AppTestSupport.click. That gives one place to check that the view is shown and enabled before clicking, which is better than repeating the checks in each test. For the helper to judge visibility honestly, the activity has to be attached to a window, so each buildActivity chain except the plain host Activity's also calls visible() after setup(). The dialog buttons probably pass already, because a showing AlertDialog has a window. I still need to check the helper's details against RecyclerView rows, which only exist once the list has been laid out. The test should still show "1 Item", the item quantity of 1 for "fc1:r1:f2", and the CartSummaryActivity component, now reached only by presses a user could make.